The cookie persistor backing our OkHttp cookie jar doesn't fit the persistent-cookie-jar library's `CookiePersistor` contract. Its method names and parameter types don't match the library, loading isn't exposed through the interface, and clearing all cookies isn't supported. It also can only be built from `AppController`, not a plain Android `Context`. Sign-in cookies need to be saved, loaded, removed and cleared through the library, with the persistor created from any `Context`.

Right now `SharedPrefsCookiePersistor` takes an `AppController` in its constructor. It overrides two methods with unclear names, `a` and `b`, each taking an `ArrayList<Cookie>`. Loading is a plain `loadCookies()` that is not an override, and there is no way to wipe the store. The library's `CookiePersistor` expects `saveAll` and `removeAll` over a `Collection<Cookie>`, `loadAll()` returning a list, and `clear()`. So the class doesn't satisfy the interface the `PersistentCookieJar` calls into. The network module builds the persistor from `androidContext()`, which is a `Context`, so the constructor must accept `Context`. That also drops the need to import `AppController` here.

I rename the overrides to match the library and widen the parameters to `Collection`, since the jar may pass any collection. I make `loadAll` the override and add `clear()`, which empties the "CookiePersistence" preferences file with a synchronous `commit`, like the other writes. Keys still come from `CookieKeys.createCookieKey`, so a cookie saved again with the same scheme, domain, path and name overwrites the old entry. `loadAll` still assumes every entry is a String, and other value types would throw. A test should pin a save/load round trip, removal of one cookie leaving the others, `clear()` emptying the store, and overwrite on an equal key.